When a driver signs out, their pre-orders and the pre-order offers they were shown stay in the app's lists. The next driver who signs in on the same device then sees the previous driver's pre-orders. Signing out should clear these lists.

Today `logoutAccount` in `RootController` clears `mainPageShown`, clears the session and removes the stored access token from `TokenStore`'s preferences. It never touches the offer side. The accepted pre-orders live in the offer source's repository `preorders` stream. The offers listed on the preorders page come from the feed's `updates` stream. Both keep their last values past a sign-out. The server gives the new driver no pre-orders, so probably nothing arrives to overwrite those stale lists.

`OrderScreensGraph` already reaches into the `OfferSource` to push into the feed in `leaveFeed`. I'll add a sibling there that pushes empty lists into both streams, and call it in `logoutAccount` right after `mainPageShown` is cleared. I get the source by casting the app component's `offerRepository` to `AcceptedOfferHandler`, which needs a new import.

The test should cover the whole flow. A driver takes pre-order 7, is logged out through the status page's LOGOUT, and a second driver with no orders signs in. That driver must be listed none of them. Sharing the logout steps with `DeepLinkTest` means pulling them into a `WorkScreenTest` helper.